In RecentGiftsLayout, every time the horizontal orientation is applied, another end-margin decoration is added to the recycler view. The gaps between recent gift items therefore grow with each repeated call. Items should always show exactly one margin, matching the current normal or small setting.

When orientation is HORIZONTAL, the present code always calls addItemDecoration with a new RecentGiftItemDecoration, sized 4f or 1f depending on normalEndMargin, and then sets a GridLayoutManager. Nothing removes the earlier decoration. If this path runs more than once, for example on rebinds or a toggle of normalEndMargin, the decorations stack and their offsets add up. The grid also keeps the stale margin size beside the new one.

Before adding the new decoration, I scan itemDecorationCount from the top index down to 0 and remove any entry that is a RecentGiftItemDecoration. Going backwards keeps the indices valid while I remove entries. Matching by type leaves alone any other decorations a caller may have added. Holding a field with the last decoration would also work, but the type check needs no extra state. Non-HORIZONTAL values still leave things untouched. A test should call the horizontal setup several times, with both margin values, and assert that exactly one RecentGiftItemDecoration remains and that it uses the latest margin.